In the test newerVersionOpensUpdateDialogAndDownloads, the comment explaining that Robolectric runs no service on bindService sits above the AsyncTask executor override, not above the DownloadService setup it describes. Readers are misled about which line each comment explains. It should sit with the code it explains.

The test first sets the latest server version to 2. It then has two comments in a row before two unrelated steps. The first says the updater's download service is hosted in the test because Robolectric starts no service on bindService. The second says an earlier test's 60-second code countdown may still hold AsyncTask's serial executor. Only the second matches the line right below it, the ShadowPausedAsyncTask.overrideExecutor call to THREAD_POOL_EXECUTOR. The service comment is cut off from the Robolectric.buildService(DownloadService.class) and setComponentNameAndServiceForBindService lines that it justifies.

I'm moving the bindService comment down so it sits directly above the DownloadService construction. Each comment then heads its own block. I'm not changing any wording or order of statements, so the executor override still runs before the service is built and bound, and the test behaves exactly as before. Nothing else needs to change, and no new assertions are needed.